The series page opened from a home row does not show the right content. When "more" is tapped on a channel row, the page shows the channel's row with the same cap as on the home screen, instead of all of the channel's books. When a single series is tapped, the page keeps the channel's own row style and its full list of covers, instead of a grid of that series' books with that series' cover.

Right now BookSetActivity finds the matching ChannelModule. When a seriesId is given, it only prunes channel.groups down to that series. Everything else stays as on the home screen: showType, the covers list, and rowLimit. So a series page draws in whatever layout the channel used, such as a box-4 layout or a banner. Its covers no longer line up with the one remaining group. A whole-channel page also stops at the home row's limit.

For a series, I rebuild covers before I prune groups. Covers run parallel to groups, so I keep the cover whose index matches the series and bound the loop by both lists' sizes. Then I force the show type that the adapter already maps to a GridLayoutManager with BookListAdapter, which is type 10. That row binds firstBooks, and firstBooks copes with an empty group or null books, so a series with no books gives an empty grid. For the whole channel, I lift rowLimit to Integer.MAX_VALUE / 2. The rows code probably doubles or adds to the limit, so I pick a value that cannot overflow, but that still needs a check.

Tests should pin down three things:
- "more" shows every book, and the more button is hidden.
- Tapping a box-4 series shows only that series' books, and tapping one opens its detail.
- An empty series gives zero grid items.